On Android 14 the float window service fails because its account-change receiver is registered without saying it accepts broadcasts from another app. Starting the service before the platform is initialised also begins polling that should not happen. Stopping the service leaves the top-app check running, so the floating button can reappear after the game ends. The service should register cleanly, stay idle before init, and stop polling when destroyed.

Today onCreate registers AccountBroadcastReceiver for AMIGOPLAY_CHANGE_ACCOUNT_SUCCESS with the plain two-argument registerReceiver. That broadcast comes from another app, and Android 14 refuses such a registration when no export flag is given. I'll pass Context.RECEIVER_EXPORTED on SDK 33 and up and keep the old call below that, because older platforms lack the export flag. The same pattern probably belongs in FloatWindowsManager and PopupView, which also register receivers for cross-app broadcasts. onStartCommand calls startCheckAppInTop even when mFloatWindowsManager is null. That is the case when the service starts before init, so it should only poll when a manager exists. onDestroy exits the manager but never cancels mCheckAppInTop. I'll call GamePlatformImpl.removeCallbacks on it there. Otherwise a pending tick can bring the button back after the service ends.

A test should cover two cases. First, clear GamePlatformImpl's context, start the service, and check that nothing polls. Second, after stopping the game and idling, check that no FloatContainView window remains.